The special product detail screen and its sibling checkup screens each draw the endoscopy-operation section with their own composable and refer to the detail model by an old name. They should render it through one shared composable and the renamed detail model, so all screens stay consistent.

Right now SpecialProductDetailActivity's initElvinoOperation calls ElvinoOperationContent(list) with a List<EndoscopyOperationModel>, and the activity imports app.booking.b2bdetail.ProductDetailDomainModel. That domain model is being renamed to IxteMexDetailDomainModel, and the endoscopy UI is moving into a shared checkup.common.CheckupElvinoOperation that IxteMexDetailActivity also adopts. Without an update this activity stops compiling against the renamed model and keeps its own copy of the section. I'll import the new name with the alias "as ProductDetailDomainModel". That keeps initInspectionAndTime and the other signatures in this large activity unchanged, rather than renaming every use. The calendar helper and the viewmodels get the same aliasing.

I'll switch the call to CheckupElvinoOperation(list). IxteMexDetailActivity passes scopeRoomInfo to it, so I still need to confirm that the shared composable's parameter type accepts the List<EndoscopyOperationModel> this screen already has. If it does, ElvinoOperationContent can probably go. A check should confirm that the endoscopy section on the special detail screen renders the same items as before.